The BLE device scan dialog builds its device list adapter from the hosting Activity. That reference can stay alive after the dialog or Activity goes away, which risks a leaked Activity. The adapter should not keep an Activity reference, while rows must still inflate with the correct theme.

Right now VbusDeviceScanDialog creates DeviceAdapter with getActivity() and the list of devices. The adapter probably keeps that Context, and `inflater` is probably built from it, so the adapter ties itself to the Activity for as long as it lives. I want to pass getAppContext() instead, so the adapter holds only the application context. The catch is that an application context has no Activity theme. If rows were inflated with an inflater built from it, list_row_vbus_ble_device_scan would lose themed attributes. So in getView, when convertView is null, I inflate with LayoutInflater.from(parent.getContext()), since the parent ListView carries the themed Activity context.

I still need to check whether DeviceAdapter uses its stored context for anything else that needs a theme or an Activity, such as resolving theme colours, starting dialogs or calling getActivity-specific APIs. If it does, those calls have to take the context from parent too. If the old `inflater` field is no longer used, it can probably go. A test should check that the rows still render with the dialog's theme and that the adapter holds no Activity reference after the dialog is dismissed.